If the notes dialog is closed with the window frame, it returns whatever choice was made the last time it was open. A frame close after an earlier OK therefore looks like OK. Each showing should report "no choice" (0) unless the user picks an option during that showing.

Today the method that shows the dialog reloads textArea from notesString and centres the dialog on the owner only on the first showing. It then calls show() and returns lastOption. Nothing resets lastOption between showings, so a frame close reports the previous showing's choice. A caller that treats that value as OK could act on a choice the user did not make this time.

The simplest fix is to set lastOption to 0 at the start of each showing, next to where the text area is reloaded. That matches the existing idea that each showing starts fresh. I could instead attach a window listener that sets it on close, but that is more code for the same result. The comment after show() must now say a frame close yields 0. A test should show the dialog, pick an option, show it again, close it by the frame, and expect 0. I should also check whether callers depend on the old carry-over value.